Code that asks whether a tornado is a demon uses two checks that disagree: one for the entity and one for cell-based demons. Colour, sound, debris caps, funnel destruction and particle fading can therefore treat the same storm differently. One shared answer should drive all of these.

Right now getDefaultTornadoParticleColor returns black when source.isDemon() is true. Inside the default grey branch, it separately darkens the colour by 0.3 when source.isCellDemon() is true. Elsewhere, Wind, TornadoRipper, TornadoParticleRotator and TornadoRotator all call isDemon() on the tornado or the source. Client cluster sources and the server entity may answer those two questions differently. I'd rather not keep both predicates and have callers pick one. TornadoParticleSource should expose a single isDemonic(), and every implementation should decide for itself what makes it demonic.

So I'm replacing both calls in ClientGlobal, and every isDemon() caller in the other classes, with isDemonic(). The custom colour override for types at or above 5 keeps its own condition. The other implementers of the interface still need a look to make sure each returns a consistent value. Tests should check that a demonic source gets black particles and the dark wind sound. They should also check that it skips funnel destruction and raises the debris limit by 20, whichever kind of demon it is.